The background-store and body-segmentation addresses are hard-coded in several classes. That makes it impossible to point the app at a different store or segmentation service, for example for testing or a mirror, without editing code. Both should be overridable at runtime, and the current addresses should stay as defaults.

Right now GetQuotes passes the category list URL as one literal string that already includes "category.json". MainQuotesActivity and CustomFragment repeat that same base for the per-tab JSON files and the thumbnail and full images. PhotoListAdapter and FolderImageActivity each hold their own copy of the segmentation endpoint. Changing either address means finding every copy, and nothing can be switched per run. I'll put the lookup in one place, the shared Utils class, as two static methods that read system properties (segment.url and bgstore.url) and fall back to today's strings. A method rather than a constant means the property is read when called, so setting it before use takes effect.

The store base must keep its trailing slash, because every caller appends a relative path directly. Overrides need that documented. GetQuotes now needs to import Utils. A test should check that the defaults match the old literals and that a set property replaces them.